Sorting the offers list by end date gives unreliable results when some offers have no usable end date. Those offers count as equal to every other offer, so they land in unpredictable places, break the order of the dated ones around them, and may make the sort fail outright. Offers without a date should always sort after all dated offers, in both ascending and descending order.

Both offersAscComparator and offersDescComparator return 0 as soon as either end date converts to 0. That breaks transitivity: an undated offer "equals" both an early and a late offer, even though those two differ. With such a comparator the sort result depends on the input order. The list sort probably uses Java's merge-based sort, which can also throw an IllegalArgumentException ("Comparison method violates its general contract") on larger lists. The fix is to put undated offers at a fixed spot in the order. Returning Boolean.compare(dtOffer1 == 0, dtOffer2 == 0) does this: false sorts before true, so dated offers come first, and two undated offers still compare 0. I keep it inside the existing zero check.

In the descending comparator I deliberately do not reverse this result. Only the date comparison flips, so undated offers go last there too, and I update both Javadoc comments to say so. The two comparators must stay consistent. A test should mix dated and undated offers and check that both orders keep the dated ones correctly ordered and put every undated one at the end. It should also check that two undated offers compare 0 and that a large shuffled list sorts without throwing.